The whole-station (全站包) package screen does nothing today. The method meant to open it is empty, so tapping into it goes nowhere. Even if the screen were opened, its data loader returns nothing, so no books would ever appear. Users should be able to open the page and see the package's books in a list that loads more as they scroll. The order button should show only when the user has not yet ordered the package. A failed load should show the retry view. This matters because the package can't be browsed or ordered from the app at all right now.

Right now `openWholePackage(Context)` has an empty body, so nothing ever starts `WholeStationPkgActivity`. In the inner paging presenter, `getData(pageIndex, pageSize)` returns null. The screen also never builds its list: the creation code inflates the header and wires `orderBtn`, but it creates no `list`, no `CatalogProductAdapter`, and no `ListView`. It also never builds a `WholeSitePagingLoadPresenter`, so no load ever starts. The missing piece underneath is a network call for the whole-site package. I'm adding that to `DataSaxParser` as `getWholeSitePackage(pageIndex, pageSize)`. It sends a GET request for the WholeSitePackage action, parses the reply with `WholeSitePackageHandler`, and returns a `ProductPackage`.

Opening the screen is just a `startActivity` with an explicit intent for this class. In `getData` I call the new parser method and keep the result in a field, `mProductPackage`. From it I build a `DataInfo` out of `getPorducts()` and `getRecordCount()`, or return null if there is no package.

I keep the whole package rather than only the product list. The page needs the `userorder` flag as well as the books, and the paging presenter only hands product lists back to its listener. The post-load callback then reads the field. It probably runs after `getData` has finished, so the field should be set by then, but that ordering is worth confirming in `PagingLoadPresenter`. I also need to check how the presenter handles a null `DataInfo`. My callback treats `!isSuccess` or a null package as failure and shows the retry view.

On success, the callback clears `list` when `clearData` is set, appends the new page, and notifies the adapter. It hides `orderBtn` when `ProductPackage.USER_ORDER` equals `getUserorder()` and shows it otherwise, then hides the loading and retry views. The callback refers to `orderBtn`, which is assigned a little later in the same creation method. That is fine because the callback fires only after a load. The presenter uses a page size of 20 and is set as the list's scroll listener, so scrolling drives the next pages.

A test should check that opening the screen lists the first page of books and that scrolling appends rather than replaces. It should check that the order button is hidden when the reply marks the package as ordered and visible otherwise. It should also check that a failed request or an unparsable reply lands on the retry view rather than an empty list.